During a final exam, a student can switch to another app, look something up and come back, and nothing is recorded. The exam should keep track of how often the app leaves the screen while an exam paper is open, and send that count with the answers so that an exam with too many departures is invalidated. A student who leaves three times should see a message saying the exam was invalidated because the app left the screen 3 times. Ordinary quizzes should not be affected.

CourseSections keeps per-paper state for the remaining time, the answers and the sent flag, and it runs a CountdownTimer in a LaunchedEffect. Nothing in the screen watches the activity lifecycle, so a trip to the background during an exam goes unnoticed. StateObserver already listens to the lifecycle for the re-lock feature, and ObserverRemover already removes an observer when an effect is disposed. StateObserver is getting a kind 2 that adds one to the view model's attemptCountState on each ON_STOP instead of setting its stopped flag. That count is sent with the answers as "blurs".

I'd rather reuse both classes than write a new observer. In CourseSections, only when paper.mode is "exam", I take the LifecycleOwner from the composition's context and register a kind 2 StateObserver in a DisposableEffect keyed on the owner and the paper. Disposal goes through ObserverRemover with kind 4, and its doc comment needs rewording so that 4 means a StateObserver in general, not only the re-lock observer. Keying on the paper means a new paper replaces the observer, so two observers never count the same stop. The kind 2 path never sets the BooleanRef, so a fresh one is fine. I still need to check where attemptCountState is reset between papers and how the server's response becomes the invalidation message.

The test should drive the activity through pause, stop, restart, start and resume three times during a final exam and then submit. It should show "The exam was invalidated because the app left the screen 3 times." The takePaper helper gets a leaves parameter that defaults to 0, so the existing tests keep working unchanged.